The disease letter adapter can crash in two cases: when a load hands it a null batch of diseases, and when the fast-scroll index asks for a section position while the list has no sections yet. In both cases it should just keep working, with no exception.

When new data arrives and allDiseases already exists, the adapter calls allDiseases.addAll(data) while holding lock. A null data reaches addAll unguarded and probably throws. I'll skip the add when data is null but still run the hasNotified check and call notifyDataSetChanged as before. That way the notification path behaves the same whether or not anything was appended. Guarding at the add site is simpler than auditing every caller that might pass null.

In getPositionForSection, out-of-range sections are clamped to sectionPositions.length - 1 or to the first section. When sectionPositions is empty, that clamp gives -1, and indexing the array with it fails. An early return of 0 for an empty array fixes this, because position 0 is the only sensible answer with no sections.

Tests should cover three things: a null data load that does not throw and still notifies when hasNotified is set, getPositionForSection on an empty adapter for negative, zero and large sections, and the existing clamping when sections exist.